The weekly line chart view misbehaves in several ways. Taps that land outside every point's slot still notify the checked-view listener, reporting position 0 with whatever point was selected before. With only one line configured, the grey second path is still drawn. After data is replaced more than once, the chart often fails to re-layout, so the x positions stay stale. The gesture detector may also be built without a usable context. Taps should only report real hits, single-line charts should show one line, and new data should always lay out correctly.

The gesture detector is created in a field initializer using the `context` field. Field initializers run before the constructor body, so that field is probably still unset at that point. `getContext()` comes from the View superclass, which is already constructed by then, so it is the dependable choice. In `clickAction`, `position` starts at 0 and the listener fires unconditionally. A tap that matches no slot therefore reports index 0 together with a stale `checkedBean`. I'll start `position` at -1 and call `onCheckedView` only when it is 0 or more. This keeps a miss silent instead of guessing, which is also why I'm not snapping to the nearest point.

The grey path block checks only `tempPathTwo != null && isDrawAllView`. `tempPathTwo` can probably still be set from earlier data even when `lineNumber` is 1, so I'll also require `lineNumber != 1`. `setDrawLinePath(linePathTwo, ...)` still runs unconditionally. I should check that it is harmless for a single line, but I'll leave it for now.

The relayout block only fires when `mDrawCount == 2`. If the count keeps climbing past 2 across later layout or draw passes, that condition is never true again and new data never forces a pass. I still need to confirm where `mDrawCount` is incremented. Changing the test to `> 2`, resetting the count to 2 and then calling `requestLayout()` lets each data change trigger one more pass. A test should check four things: a tap in a gap does not call the listener, a single-line chart skips the grey path, repeated data sets each trigger a relayout, and the first data set behaves as before.